The example host's javadoc comments still tag each scenario with job codes such as "C1-C3", "P1-P4", "U1" and "T1-T4". The test suites are dropping the same codes from their class comments and test method names, so these labels now point to nothing. The comments should describe each scenario in plain words alone, so readers aren't sent looking for a numbering scheme.

In this host example, the javadoc on chat, unityVoice, update and phone each carries a parenthesised job code: C1-C3, P1-P4, U1 and T1-T4. These codes matched prefixes used across the tests, for example s1… through s5… in SDKManagerTest and c1… through c8… in TaldelorChatTest, and "jobs P1-P4" / "jobs C1-C14" in the class comments of PelrelinTest and TaldelorChatTest. Those tests are being renamed to plain descriptive names, and their class comments now say "each call, then its rules". Once that happens, nothing defines the codes any more. Keeping them here would leave references a reader can't follow.

The fix is to delete only the parenthesised code from each comment and leave the rest of the sentence alone. The prose already says what each scenario does, such as two users in room 1, alice recording a clip for room 5617, or Back stopping the update. I'm not renumbering or adding a new cross-reference. That would just bring back the coupling the tests are removing. No code or behaviour changes, so no test needs to pin anything down. I should probably still search the rest of the project for other stray job codes in comments or docs so the cleanup is consistent.